Every slide, fade and reveal animation in the app takes its length from a config value whose name says it is an ad cache lifetime in seconds. The value is really used as milliseconds for animation timing, so the name misleads anyone reading or tuning it. If someone changes the ad caching setting, every panel and list animation changes speed with it. Animation timing should come from its own clearly named setting, separate from ad caching. The animations should keep the same speed as today, including the drag-proportional timing when the home panel is expanded or collapsed.

In this fragment, expandPanel, the collapse path just after it and the reveal branch further down all pass AppConfig.adCacheSeconds to setDuration, and to mainActivity.showTabsPanel and slideTabsPanelOut. setDuration takes milliseconds, and the comment already reads the value that way: 300 with progress 0.5 gives 150 ms. The same field drives the category order screen, the splash screen, both weather city panels, the web browser download sheet and the circular-reveal and fallback animators in MainActivity. So a field named for seconds of ad caching is the animation clock for the whole app.

The problem is not a wrong number. The name ties two unrelated concerns together. Whoever tunes ad cache lifetime would unknowingly speed up or slow down every transition. Whoever reads the animation code has to work out that a "seconds" field is really milliseconds. I still need to check whether adCacheSeconds is actually read by any ad caching code. If it is, the coupling is a real behavioural hazard, not just a naming problem.

I could simply rename adCacheSeconds, but that would break any ad-related code that uses it and would leave ad caching without its own setting. I prefer a separate AppConfig.animDuration, used as milliseconds, that every animation reads. adCacheSeconds stays for whatever else uses it, if anything does. The new value has to equal what adCacheSeconds currently holds so that no animation changes speed. I need to confirm that value where AppConfig is defined, and also its type, so the setDuration calls and the long casts compile the same.

In this file the drag-driven durations keep their exact shape. Expanding takes animDuration times one minus the fraction dragged, (touchDownY - lastTouchY) / (expandedHeight - tabHeight). Collapsing takes animDuration times that fraction. Only the base changes. The multiply still happens before the long cast, so rounding behaves as before. The comments that name the field should name the new one, so they keep describing the code accurately. Nothing else here changes: the homeList null check, clearing expanded before that check, the fillAfter flags and the collapsedTop target for linksPanel all stay as they are.

The other call sites have to move in the same step, or animations would run on two different clocks. That means CategoryOrderActivity, SplashActivity, WeatherActivity, WeatherFragment, WebBrowserFragment and both branches of the MainActivity link-titles show and hide code, including every per-axis and scale animator in the pre-Lollipop AnimatorSet. I probably also need to look inside showTabsPanel and slideTabsPanelOut in MainActivity, in case they read the field directly as well as receiving it as an argument. After that, a project-wide search should find no animation code still reading adCacheSeconds.

A test should check that a half-way drag gives an expand duration and a collapse duration of half of animDuration each, and that a full drag gives a collapse duration of animDuration. It should also check that changing adCacheSeconds no longer affects any animation duration, and that the default animDuration matches the previous effective timing so the app looks unchanged.